The classes that hold the launcher's colour themes have misleading names. The theme holder is called `CellSize`, the registry that keeps the list of themes and the chosen one is called `StatusMonitor`, its callback interface is `StatusListener`, and the accessor for the current theme is `getStatus()`. The main activity and the apps fragment read like they deal with cell sizes or device status, when they are really applying status-bar, title-bar and background colours. Rename these pieces so that every name says "theme". Behaviour must stay exactly the same: the same four themes, the same stored preference, and the same listener notifications.

MainActivity keeps a `statusMonitor` field. It takes it from the application's `getContentManager()`, registers itself through `statusMonitor.addListener(this)` and removes itself again in `onDestroy`. It implements `StatusListener.onStatusChanged(CellSize)`, which calls `applyStatus` to set the status bar and title bar colours and then jumps the pager back to item 1. The same `applyStatus` runs once during setup with `statusMonitor.getStatus()`. Inside, the code only ever calls `getStatusBarColor()` and `getTitleBarColor()` on the object. It is plainly a theme, and the comment on the registry class already says it "keeps the list of themes and the chosen one".

The fix is a straight rename through the whole chain. `CellSize` becomes `Theme`, `StatusListener` becomes `ThemeListener` with `onThemeChanged(Theme)`, `StatusMonitor` becomes `ThemeManager` with `getTheme()`, and the application accessor becomes `getThemeManager()` in place of `getContentManager()`. In MainActivity I rename the field to `themeManager`, the helper to `applyTheme`, and the callback to match. I also fix the imports and the `implements` clause.

I am keeping the change to names only. I could also tidy the other odd accessors on the application, such as `getDeviceScanner()` returning the hardware registry or `getBluetoothManager()`. That would widen the change and mix unrelated renames into one step, so I leave them for now. The package stays `org.sytenia.android.status`, so only the simple class names change in the imports.

The call order and logic stay the same. The listener is still registered and unregistered at the same points. `onThemeChanged` still calls `pager.setCurrentItem(1, false)`, and the initial colours are still applied before `selectTab`. On the registry side, the constructor still builds the same four themes with the same colours and drawables. The list of listeners is still copied before it is notified, and the choice is still saved under the "theme" preference key, so existing user selections carry over.

Other code must change along with this file. AppsFragment implements the listener and calls `getStatus()` in its background setup, so it needs the same rename. So does the registry's test, and the application class, which has to expose `getThemeManager()`. Anything else that names `CellSize`, `StatusListener` or `getContentManager()` still needs a look, probably a settings screen that picks a theme and whatever `workspace.applyTheme` accepts. The compiler will catch any I miss. The test should still check two things: that `selectTheme(2)` notifies a registered listener with the same instance as `getThemes().get(2)`, and that a fresh `ThemeManager` started on the same context returns that theme from `getTheme()`.